The home screen shows nothing from the user's media servers. Servers set up in the media-servers settings do not get a resume row, and their libraries do not get rows either. The home's catalog rows should include each server's resume list and one row per library, titled by the library's name, so that server content is visible on the home.

Today ResumeRows keeps a static CopyOnWriteArrayList of entries. It is filled only through update(), and nothing in the app calls update() except the catalog-rows test, which sets and restores the list. AccountRegistry is just as empty, since nothing ever builds a LinkedAccount. So entries() always comes back empty and the home gets no server rows. Rather than add a sync step that pushes server state into a cache, I will make entries() derive the list on each call. It walks AccountRegistry.accounts(), which will itself be built from ServerStore's servers. For each account it looks up the ServerGroup through SuspendHandler.INSTANCE.findGroup(account.id), and for each of that group's servers it emits a ResumeEntry. The entry carries the library id, a MediaType of SERIES when the library kind is MediaKind.SERIES and MOVIE otherwise, and the library name as title. Deriving the list means there is no stale copy, and the mutable state and update() both go away.

Other parts have to follow. The catalog-rows test drops its update()/restore wrapping. ResumeTitleTask must stop throwing. CollectionRepository.fetchCollection needs a serverConnectionId branch that fetches page 0 through SearchService. findGroup returning null for an account would throw, so that probably needs a look. The media-server test should assert that the home shows the resume item ("Emby Resume Three"), a library row ("Shows") and that library's item ("Emby Show Two").